The map-manager abstraction has been reshaped: the map fragment is now a property and map markers expose their position through a getter function. The location view holder still uses the old forms, so it no longer builds. It needs to follow the new API and behave exactly as before.

`showMap` currently fetches the map fragment with `getFragment()`, and the POI adapter callback reads `marker?.position`. The managers now declare the fragment as an overridden `val fragment` (the Huawei manager, for example). From Kotlin, that has to be read as `.fragment`. Marker-like types have moved to explicit getter functions: `JalveraMarkerOptions` is now read through `getPosition()` and `getTitle()`. So the marker type probably follows the same pattern, and `position` as a property no longer resolves. I could add compatibility aliases to the interfaces, but that would leave two shapes for the same API. I would rather update the call sites to match.

The null handling stays the same. The `frag != null` check still guards `showFragment` and `getMapAsync`. When no marker matches the POI, the safe calls still pass null coordinates to `animateCamera`. Other callers of the manager and marker still need a look, since they probably need the same updates. A test should check three things: the fragment is shown and `getMapAsync` is called only when it is non-null; clicking a POI selects its marker and animates to that marker's coordinates; and a POI without a marker still reaches `animateCamera` with nulls, as it does today.